The response-handling code in the InputID and QR-scan view models goes through a helper called z_2 with single-letter methods a and d to turn an untyped API result into a typed bean. The names say nothing about what they do, so every call site needs a comment and a manual cast to the target type. Callers want this JSON round trip spelled out with readable serialize/deserialize helpers that return the right type directly, so these handlers are easier to read and maintain.

Today each onResult in InputIDViewModel receives the result as Any. It calls z_2.d(t, true) to serialize it to JSON, passes that string with a TypeToken to z_2.a to parse it back, then applies !! and an explicit `as RespondQueryProductDetail` or `as RespondBoxStatus`. The cast is needed because z_2.a apparently isn't typed by the token. The explanatory comments exist only because the names are unclear. The same pattern repeats in QrScanViewModel, and probably in other view models too. So I'm switching every caller to a toJson extension on the value plus a generic fromJsonByGson that takes the TypeToken and returns the typed result.

I'm keeping the TypeToken argument rather than moving to a reified call. That keeps the change mechanical and the call shape familiar. Behavior has to stay identical. The true flag is passed through to toJson just as it was to z_2.d. The !! still throws when parsing gives null. The typed result then goes to uc.loadDetailEvent or uc.onBoxStatusInfoEvent as before. Only the explicit casts go away, because the return type now comes from the token. Imports change from z_2 to the two new utilities, and I'll update the comments to the new names. I still need to check the other z_2 users. A test should confirm that a known map-shaped response parses into an equal RespondBoxStatus or RespondQueryProductDetail through the new helpers, and that null input still fails on the !!.